Several test classes repeat the same low-level steps in place of the shared helpers: idling the main looper by hand, waiting on raw started intents, redeclaring the sync tip, and launching the terms screen step by step. The tests should read as user-level actions through the common helpers, so they stay consistent and shorter.

In the web view back-key test of FunctionFragmentTest, after feeding the key listener a down and an up KEYCODE_BACK event, the test drains pending work with shadowOf(Looper.getMainLooper()).idle(). That reaches straight into Robolectric, while the other suites route this kind of waiting through Screen. I'll call Screen.idle() here instead. The Looper import then has no other use in this file, so it goes. I assume Screen.idle() idles the main looper the same way. That needs a check, because if it does less, the back navigation may not have run by the time the test ends.

This is one piece of a wider cleanup. Device gains a showTerms step that openCloudLogin builds on, and a shared SYNC_TIP constant that LoginActivityTest now uses. AuthorizeActivityTest uses showTerms and Screen.started, and OrderActivityTest uses Device.submit. The back-key test should still pass as it did before, with nothing new to assert.